InfoclimaFragmentActivity repeats InfoclimaActivity's code for showing the progress dialog, closing it, and running work on a background thread. The two copies can drift apart. The fragment screens should use the same helpers as InfoclimaActivity, so the behaviour lives in one place and stays consistent between both base screens.

Today InfoclimaFragmentActivity holds its own copy of three behaviours. showMessageInProgress calls ProgressDialog.show with the progress_dialog_text string. closeProgressDialog dismisses the dialog when it is non-null and showing. proccessInBackground starts a Thread that calls the Callable and logs any exception through Application.log. InfoclimaActivity holds the same three bodies. The two classes extend different bases, Activity and FragmentActivity, so neither can inherit the other's code. That is why the copy exists.

My plan is to move the bodies into package-level static helpers on InfoclimaActivity: showProgressDialog(Activity), closeProgressDialog(ProgressDialog) and runInBackground. Both classes then delegate to them. A FragmentActivity is an Activity, so the show helper accepts it directly. I prefer this to a separate utility class because InfoclimaActivity already owns the logic, and both classes probably share a package. The public instance methods keep their names and signatures, so callers and subclasses are unaffected. The null and isShowing guard moves with the body unchanged. I'll update the class comment to say it shares InfoclimaActivity's helpers. A test should check that the progress dialog still shows and dismisses from a fragment screen, and that a background exception is still only logged.